Reading a lottery theme still returns data from soft-deleted rows. After a theme is re-saved, for example with a new draw-points value or participant types, the lottery type settings and participant types come back from stale rows marked deleted instead of the current ones. Theme reads should reflect only live rows, so that what an editor saves is what they see on reload.

When the theme is read, the code queries lottery type rows by theme ref id alone and takes the first row, ignoring any others. It also collects participant types from the marketing theme config rows for types 1, 2, 9 and 13 with ref type 4. Neither query filters on is_deleted. If a rewrite soft-deletes old rows and inserts new ones, which is probably what happens, the first type row can be a deleted one, and the participant list mixes old and new values. The fix is to add andIsDeletedEqualTo(0) to both criteria. I'm using the flag already present on the generated example classes rather than sorting and taking the newest row. Ordering would still leave deleted config rows in the participant list.

The awards read has the same flaw, so its query by theme ref id needs the same filter. A test should write a theme, rewrite it with drawPointsPerTime 20 and participant type 3, and expect exactly those values on read. It should also check that replacing the award rules leaves only the new award, one entry whose name, picture and ref number come back as saved.